The voice sticker favourites screen has fallen out of step with the rest of the sticker screens. They now use the app-wide App object for preferences and analytics, the newer utility helpers for system-bar padding and view visibility, and a sticker adapter that takes item action handlers and is fed with submitList. The favourites screen needs the same update so it builds and behaves like its siblings. It must keep reading the same "FAV_VOICE_STICKER" list that the preview screen writes. It must also still switch between the sticker list and the empty state.

Today the favourites screen holds favVoiceStickerList as a BooleanPreference delegate over AppHelper.getPreferences() under the key "FAV_VOICE_STICKER". The preview activity documents that it shares this key, so both screens must keep pointing at the same store. The adapter is a private lazy StickerAdapter built from the activity alone. On refresh, a non-empty list is pushed in with setItems, the adapter is attached, the recycler is shown and the empty layout hidden. An empty list does the reverse, and notifyDataSetChanged runs either way. Padding comes from the old three-argument applySystemBarPadding, and visibility from the free functions showView and hideView.

StickersVoiceActivity and StickerPreviewActivity are moving to App.getPreferences(), to app.util2 helpers whose applySystemBarPadding takes just the app bar and content, and to extension-style showView and hideView. The sticker adapters now take ActionHandler instances and expose submitList. I follow the same pattern here rather than keeping a local shim around AppHelper. The preference switches to App.getPreferences() with the key unchanged, so favourites saved from the preview screen still appear.

StickerAdapter gets ActionHandler(this, 3) and ActionHandler(this, 4). What those two kinds do is unclear to me, so I need to check they match the item actions this screen expects. I make the adapter an explicit Lazy and call .value where it is used. I drop private from favVoiceStickerList and the adapter, probably so handler classes can reach them.

One edge case worries me. If submitList receives the same list instance again, a list-diffing adapter may skip the update. The trailing notifyDataSetChanged stays for that reason. A test should favourite a sticker in the preview, open this screen and see it listed. It should then clear all favourites and see only the empty layout.